The home section header binder loads its icon through an image-loading call with unclear names: a class `l` from `com.a.a` and chained one-letter methods. Nobody can tell what it does without digging. Image loading here and in the other home and list binders should use Glide's readable API, with unchanged behaviour.

In `HomeTitleViewBinder`, the bind step sets the name and count text. It then runs `l.c(context).a(headTitle.getIcon()).a(holder.titleIv)` and attaches the holder as the click listener on `titleRl`. Reading the chain across the related binders, `c(context)` obtains a request manager, the first `a` is `load`, and the trailing `a` is `into`. Elsewhere `j()` is `asBitmap`, `b` and `d` are `placeholder` and `error`, and `f()` is `crossFade`. I am writing the same calls with `Glide.with(...)`, so this is a rename at each call site, not a wrapper helper or a different loader.

The main edge case is keeping each chain exact. This header has no `j()`, so it gets no `asBitmap()`, while `LiveViewBinder` and the hot-match binders do. The static `l.a(this)` in `UserInfoActivity` also becomes `Glide.with`. Every file importing `com.a.a.l` has to switch together, and the Glide dependency probably needs checking in the build. A test should confirm the header icon still lands in `titleIv`, the text fields are unchanged, and clicking still routes through the holder.